The home tab crashes in a few lifecycle situations. If onResume or the list filter runs before the tab bar radio group has been set up, or after it is gone, the fragment throws a null pointer exception. Separately, the background job that loads places around the map keeps running after the fragment is torn down. It also writes its results into the fragment's shared state from the background thread while the UI may be reading that state. The home tab should survive these cases without crashing and without showing inconsistent data.

Right now onResume immediately switches on mRadioGroupTabBar.getCheckedRadioButtonId(), and filterList does the same. Neither checks whether the radio group exists. If the view hierarchy isn't built yet, or has already been released, both dereference null. In onResume I still need to call super.onResume() before bailing out, because skipping the superclass call would trip the framework's lifecycle check. In filterList a plain early return is enough, since there is nothing to filter without a selected tab.

The teardown code already cancels mFindLocationTask, but mLoadMapTask is left running. I'll cancel it in the same place, with the same null check. The deeper issue is in LoadMapList.doInBackground. It assigns mPlaceAroundPoint and mPlaceAroundList directly on the worker thread, so the main thread can see a point that doesn't match its list, or a half-swapped state. I'd rather keep the results in fields on the task itself and publish both to the fragment in onPostExecute, which runs on the UI thread. Both values then change together, and the change happens right before the controls such as mButtonFilter are re-enabled.

A useful side effect of cancelling is that a cancelled AsyncTask gets onCancelled instead of onPostExecute. A task killed during teardown therefore never publishes stale results or touches destroyed views. Tests should cover three things: resuming with a null radio group calls super and does not throw; filterList with a null radio group is a no-op; and the fragment fields stay unchanged until onPostExecute, and stay unchanged if the task is cancelled first.